When a note item view is reused for a different note, it can keep the previous note's description and cover image. This happens when the new note has no content, and while its cover is still loading. Each note should show only its own data, so a note without content shows no description and a stale image never appears.

NoteItemView fills textDesc only when the note's content is non-null and not the literal string "null". Otherwise setText is skipped, so a recycled view keeps whatever description it showed before. setImage also starts a fresh LoadCover task without doing anything about the last one, and it leaves mImage as it is. The old picture stays visible until the new load finishes, and an earlier task that completes late can probably overwrite the correct cover.

For the description, I'll add an else branch that sets empty text and update the comment to say so. Hiding the view instead would change the layout, which is more than is needed. In setImage I'll cancel any existing mLoadCover with cancel(false), so a load already running is not interrupted. Then I'll clear the drawable before executing a new task. I still need to check whether LoadCover's completion step respects isCancelled(). A test should bind a note with content, rebind one with null or "null" content, and expect empty text and a cleared image.